Several lists built by the shared adapter helper come up empty or only half work. The commodity evaluation detail list, the goods size list, the specification lists (both the three-per-row grid and the set-meal variant) and the per-set-meal size grid have row binders that do nothing, so rows show no content and picking a size reports nothing back. In the to-be-evaluated order list, only a tap on the whole row is handled, and the callback for navigating from a specific control in the row never fires. Every one of these lists should show its data, highlight the current selection, and report taps to the caller.

Today each helper in AdapterHelp builds an RlvAdapter or WsRlvAdapter with a trailing lambda as the row binder. Five of them pass an empty `{ _, _ -> }`: commodity evaluation detail, goods more size, both branches of the specification list, and setGridSpecificationAdapter. Those rows inflate their layout and bind nothing. The to-be-evaluated list and the two label lists only set a whole-row click listener. The to-be-evaluated helper calls `onclick(TO_EVALUATE_ITEM_TYPE, position)` and never uses `onclickGoTo`. The two label lists call `onclick(position)` and `onclick(ITEM_TYPE, position)`.

The obvious fix is to fill in those lambdas in place. I don't want that. Each real binder needs a different set of captured state: the list, `rlvBean`, `is_set_meal`, the outer `recyclerView`, the `result` callback, and for the evaluation detail also `httpScope` and `activity`. Inline, AdapterHelp would grow into one large object full of view logic that can't be tested on its own. Since the adapters already take a `(holder, position) -> Unit`, a named class that implements that function type drops in without touching the adapter API. So each list gets its own binder class: ToBeEvaluatedBinder, CommodityEvaluationDetailedBinder, CommodityEvaluationLabelBinder, EvaluationLabelBinder, GoodsMoreSizeBinder, SpecificationBinder, SetMealSpecificationBinder and GridSpecificationBinder. The label lists move over too so every helper reads the same way. The AutoLineFeedLayoutManager callback becomes AutoLineFeedMoreEventListener wrapping `moreEvent`, and it should still hand back the same manager instance.

The set-meal row is nested. Each row shows `unit_name` and holds an inner grid built by `setGridSpecificationAdapter`. That function has to go from private to internal so SetMealSpecificationBinder can call it. The inner grid's click handler is tied to the outer row's index, so tapping any cell selects the whole set-meal row. The row border follows `rlvBean.position`, where -1 means nothing is selected. Both branches must set a background, because a recycled view can otherwise keep a highlight from another index.

For the to-be-evaluated list, the binder also gets `onclickGoTo`, adapted so a null bundle becomes an empty `Bundle()`; callers never receive null. The binder gets `dataList.toMutableList()`, which is a copy. I need to check whether callers mutate `dataList` afterwards and expect the binder to see it, because the copy won't follow. The old comment says the click position is the one captured at bind time. The new binders still receive a bind-time position, so their click handlers need a look to make sure they don't report a stale index after inserts or removals.

Beyond this file, the binder classes need to exist in their own file, with imports for the view bindings such as ItemGoodsSpecificationRlvBinding. The helper's imports probably need Bundle. Callers of these helpers keep their signatures, so nothing upstream should have to change. SpecificationBinder already attaches a margin click through RecyclerMarginClickHelper that reports `result(0, position)`, and that should keep working.

Tests should check the following:
- A set-meal row gets the highlighted border exactly when `rlvBean.position == position` and it isn't -1, and the default border otherwise, including after recycling.
- A tap on an inner grid cell reports the outer row index.
- Label taps report ITEM_TYPE with the tapped position.
- The to-be-evaluated row still reports TO_EVALUATE_ITEM_TYPE, and `onclickGoTo` always gets a non-null Bundle.
- The auto-line-feed manager hands its own instance to `moreEvent`.